The helper on I.d_2 that every composable callback in the launcher UI uses to recompute its changed flags is called just U. Readers of FlagComposable and its siblings cannot tell what it does. It should carry a descriptive name, so these callbacks read plainly and are easier to maintain.

FlagComposable's invoke casts the second argument to Integer without using its value. It ORs the stored changed value with 1, runs it through I.d_2.U, and hands the result to AppLogo.drawToggle with the stored checked flag, colour and modifier. The behaviour is fine. The problem is that U says nothing about its job, which is producing the updated changed flags. Many other callbacks follow the same pattern, including ContentLambda, SizeLambda, CardSlot, ScreenInvoker and PathIconContent, and the comments of ContentLambda, CardSlot and PathIconContent name U too. So I'm renaming the method itself to updateChangedFlags, not putting a well-named wrapper beside it. A wrapper would leave two names for one thing.

Every call site and every comment that mentions I.d_2.U has to switch to the new name. A stale reference would either fail to compile or leave the docs wrong. Call sites in other files still need a search. Behaviour must not change. A test should check that a stored changed value of 6 still reaches drawToggle as whatever updateChangedFlags(7) returns.